After a configuration change or state restore, the tab host re-attaches while old tab fragments still exist in the fragment manager. Non-current tab fragments stay attached, so they overlap and duplicate the visible tab. On re-attach, only the current tab's fragment should be showing.

Right now onAttachedToWindow marks the host as attached and calls doTabChanged with the current tab tag and no transaction. The problem is that the TabInfo entries do not pick up fragments the FragmentManager has already restored under their tags. I expect doTabChanged to compare against mLastTab and attach or add the new tab's fragment. Any other restored fragments that are still attached are never detached, so several tab views stack up.

Before calling doTabChanged, I walk mTabs and refresh each tab.fragment through findFragmentByTag. For a fragment that exists and is not detached, the current tab's one becomes mLastTab, so doTabChanged should treat it as already showing. Every other such fragment is detached in a lazily started transaction, which I then pass into doTabChanged so everything commits together. Checking isDetached skips fragments that are already detached. A test should restore with two or more tabs and check that only the current fragment is attached afterward.